A text option's field, built from section_item_input_field, cannot be handled as an edit-text field binding today. Code that works with an edit-text field's editText and titleText has no way to use it. I want the section item input field usable wherever an edit-text field binding is expected, with its field and title reachable the same way.

Right now SectionItemInputFieldBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It keeps its own inputField and mDirtyFlags fields, but nothing ties it to EditTextFieldBaseBinding. So a caller expecting that abstract type, with its editText and titleText, cannot accept it. The layout tags its views binding_N by slot rather than by id, so the two views have to be passed through the constructor. I'll make the class extend EditTextFieldBaseBinding and forward root, inputField, mDirtyFlags and the component to its constructor. The existing fields stay so current users keep working. The name mDirtyFlags for a title view is unclear, but I'm leaving it alone.

Next, the base class gets a static inflate that inflates section_item_input_field through DataBindingUtil and returns it as the base type. I still need to check that the base constructor's parameter order matches root, edit text, title view, component. A test should inflate the layout and check that editText and titleText are the same objects as inputField and mDirtyFlags.